When a request fails and the error comes back without a message, the presenter's error callback crashes on the null message. The loading indicator is then never dismissed. Such failures should still report the error and always clear the spinner, in this presenter and in the other presenters that share the pattern.

In HomeV2Presenter, both `_onError(status, msg: String?)` callbacks call `mRootView?.showError(msg!!, status)` and then `dismissLoading()`. The parameter is nullable, so an error with no message makes the `!!` throw. `dismissLoading` is never reached, and the view is left with a spinner and no error shown. One of the callbacks already has a comment saying this.

I'll pass `msg ?: ""` so `showError` always gets a string and `dismissLoading` always runs. I'm keeping the existing call order rather than moving `dismissLoading` first, because that would change behaviour for every error, not only the case that currently throws. The now-stale comment goes too. The same `msg!!` pattern appears in many other presenters, such as HomePresenter, NewsPresenter and AddPayPresenter, so I'll apply the same change to each of them.

A test should call `_onError` with a null `msg` and check that `showError` receives an empty string and that `dismissLoading` is called.